ProductUtil recognizes OEM builds by comparing the OEM id against bare string literals such as "78", "72", "54" and "70". Readers can't tell which vendor each number means, and the same values are copied elsewhere. The checks should use named, shared OEM identifiers, with unchanged behavior.

Right now isCrestronOem compares getProductOem() to "78". isGVCH51 requires isGVC3210() and "72". isCmccOem accepts "54" or "72". isNecOem matches "70". Each literal is opaque, and "72" appears twice in this file. The log manager has its own Crestron check against "78" on the raw ":oem_id" nvram value. I want one place that names these ids. GsConstants.ProductOem is where they belong, with CRESTRON, H51, CMCC and NEC. That way a typo or a renumbering gets fixed once.

I am keeping each method's structure exactly as it is. The constant-first equals calls stay null-tolerant, and isCmccOem still counts H51 as CMCC. That way the only difference is naming. The constants must hold exactly "78", "72", "54" and "70". A test should pin each predicate to those raw id strings, including a null or empty OEM returning false. The GsLogManager check should also switch to the shared constant, probably as part of the same cleanup.